The price-line accessors that the algo price panel calls have vague names. "Trailing component" is really the line's delete button, and "amount field" really holds an offset. Rename them so callers say what they use, with no change in behaviour.

AlgoPricePanel uses the price lines in two places. When it lays out rows, it adds row.getTrailingComponent() only when there is more than one row and skips that cell otherwise. When it builds the order for a single row whose price type is PriceType.NONE, it copies that type and getAmountField().getValue() into the algo order. Both names hide what the parts are: the trailing component is the button that deletes the line, and the amount field holds an offset. Readers of the layout and order code have to open AlgoPricePanel2 to learn this.

I'll rename the accessors in AlgoPricePanel2 to getDeleteLineButton and getOffsetField. Keeping the old names as aliases would only spread the confusion. While I'm there, I'll tidy the static helpers (showValueOf, getRelBaseFieldOf and the like) and update callers such as PriceRefreshTask and PriceTypeRefresher. Any other callers still need a search. This is a pure rename, so the delete button should still appear only with more than one row, and a single NONE row should still pass its field value to setPriceAmount. A build plus a check of both paths should pin that down.